The generated serializers for Plan and the other payment and profile models still open their structures through a single-letter method on Decoder and Encoder. They should open them through the standard structure-begin call, so that encoding and decoding keep working and output stays unchanged.

Right now Plan's deserialize gets its composite from decoder.a(descriptor), and serialize gets it from encoder.a(descriptor). Both expect the result to already be the wrapper types (c4.a_2 and p_2). Every later step works through those wrappers: the mask and lazy-serializer loop on the read side, and the A(descriptor) check that decides whether planPackage is written even when it is null. I will call beginStructure(descriptor) instead and wrap the result in c4.a_2 or f4.p_2 myself. Adapting to the wrappers only at this one point leaves those bodies alone. Retyping each serializer to the raw composite interface would mean touching every call to A, y and v.

The same edit is needed in every $serializer, including PaymentRow, PlanPackage, WalletRow, PlanOption, Profile, MerchantCounts, PageMeta and Amount. The names of these wrapper types are unclear. I still need to check that each wrapper forwards endStructure correctly and that A keeps its meaning. Tests should round-trip a Plan with planPackage null and with it set, and should check that fields left at their defaults are still skipped unless A is true.